In the view-binding classes for our activities, the fields that hold clickable views have names that are just hex or decimal numbers, such as view7f08015a and view7f080173 in MyTeamActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Each of these fields should be named after the view it holds, with no change in behaviour.

In MyTeamActivity_ViewBinding there are two such fields. One holds the ivBack view and the other holds ivcallphone. Each is assigned right after castView, a DebouncingOnClickListener is attached to it, and unbind clears its listener and sets it to null. The numeric names say nothing about the view, so a reader has to match each field to its R.id lookup by hand. A mistake in that matching would detach the wrong listener, or leave the right one attached.

I'll rename them viewIvBack and viewIvcallphone, following the view plus id pattern and keeping the id's exact spelling, including the lowercase "call". Looking the view up again inside unbind would also avoid the bare numbers. I'm not doing that, because holding the reference is what lets unbind detach the listener without touching the layout again. So this is purely a rename. Every use of the field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. A missed one breaks compilation, which is at least easy to spot. The same rename is probably needed in the sibling binding classes that use numeric field names, such as MyShopCentryActivity, JiFenActivity, MyWalletActivity, PaiXianMaActivity and OpenVipActivity. I'll check each one for leftovers.

There is no behaviour to test beyond what already exists. A useful check is that binding MyTeamActivity still wires both click handlers, and that unbind leaves neither view with a listener. The project should also build cleanly, with no reference left to the old names.